When a profile is saved, properties whose PropertyName is blank are dropped from the association, even when their Name is still a profile key. Such properties should be matched by Name. Also, passing a null object produces a NullPointerException instead of the intended "wrong type" ServiceException.

The pruning loop walks the association's property set and removes any Property whose getPropertyName() is not in keys. OMI properties often leave PropertyName null or empty and carry the identifying value in Name. Because the check only looks at PropertyName, it sees null or "" and removes these properties even though their Name is a current key. I want to fall back to getName() when PropertyName is null or zero-length, then test membership against keys. I only change the key that is looked up. The removal itself stays the same: drop the property from the association without deleting it from the repository. I'll update the comment to say this.

Separately, the instanceof guard on CMetadata is false for null, so building the message with o.getClass() throws a NullPointerException. Putting "null" in the message when o is null fixes that. A test should cover a property with a blank PropertyName whose Name is a key, which must be kept. It should also cover one whose Name is not a key, which must be removed, and a null argument, which must produce the ServiceException.